Several screens build button actions with `ActionTask` calls that wrap nearly every argument in an explicit `(Object)` cast, including a `(Object) null`. The casts make these long one-liners hard to read and review, and they hide which argument is which. The theme screens' password-change back and submit buttons and the preset and color theme buttons should read cleanly, matching the same cleanup in the group pin and profile screens. Every button must behave exactly as it does today.

In the theme screens, the "返回" and "提交" buttons on the password page and the preset ("浅色", "深色") and color ("蓝色", "绿色", "红色") buttons each build a new `ActionTask` with a trailing integer id: 26, 25, 17 and 18. Most arguments carry an `(Object)` cast. Among them are `pwd`, `repeat`, a freshly built `PresetTheme` or `ColorTheme`, `viewModel.themeStore` and the literal `"app"`. Those values already widen to `Object` on their own, so for them the cast adds noise and nothing else. The `(Object) null` is the same case, provided a bare `null` still resolves to the same constructor.

I want to drop the redundant casts on arguments like these and leave the rest of each call alone. I keep the `(T.State)` cast on the lambda because it gives the lambda its target type. I also keep the `(Object)` casts on `pwd` and `onExit` in the back button, on `old` and `next` in the submit button, and on `viewModel.appTheme`. I have not confirmed that removing those is harmless. If `ActionTask` has more than one constructor, they may be steering overload resolution. I would rather keep a few extra casts than risk binding a different constructor. The group pin and profile screens get the same treatment, so the call sites stay consistent.

The risk to check is overload resolution. I need to confirm that `ActionTask` has no other constructor that a bare `null`, a `String` or a theme object would now match more closely. Otherwise the ids 26, 25, 17 and 18 could end up routed to different logic. A compile check catches ambiguity but not a silent rebinding. A test should therefore pin down behaviour: the back button still clears `accountScreen`, and submit still runs the password task. Applying a preset or color theme should still update `viewModel.appTheme` through `themeStore` for the "app" scope.